The admin petty cash tests only cover the happy paths: an admin accepting, rejecting or disbursing a request that is still in the state the screen shows. Two things go unchecked. First, the request can change under an open details screen, for example when another admin rejects it first. Tapping a button that no longer applies should be refused and the screen should reload to the real status, not crash or stay stale. Second, access levels should limit the buttons: approvers must not be offered disbursement, and finance must not be offered acceptance. Both behaviours need tests.

Today the disburse test accepts the request inline. It builds a PettyCashViewModel, calls updatePettyCashRequest with a PettyCashAction whose action code is 2, and waits on observeUpdatePettyCashRequest. The new tests need the same step, both to accept and to reject with code 3. So I'll move it into a small private helper that takes the request id and the action code, and have the disburse test call it. Because it uses the current profile's id with the "Admin" role, it must run while the admin is still signed in.

For the stale-action test, I open the details screen while the request is Pending and wait until it loads. Then I reject the request behind the screen's back, tap reject on the now-stale screen, and confirm the dialog. The backend should refuse, and the screen should reload to Rejected. The thing to pin down is the end state: the status text reads Rejected and the visible buttons are exactly the accept button. The test asserts that final layout rather than any message text.

The refusal path worries me. The screens pass it.data?.message to CommonUtils.toast on errors, and a refusal may well come back with no message. Today toast hands that null straight to Toast.makeText. On a device that just shows an empty toast, but here it probably trips the test runtime before the reload happens. So I'll pass an empty string when the message is null, which matches what the device shows, and note the reason on the toast function. I won't invent a fallback message, because that would change what users see.

For the roles test, I make one pending and one approved request first, while signed in as the admin. Then, for each of approver and finance, I sign in as Constants.Admin, overwrite the profile's access_level, and save it through AuthViewModel. I open the matching request and wait for its status. The approver looks at the Approved request and should see only reject, with no disburse. Finance looks at the Pending request and should also see only reject, with no accept. Passing the level as the assertion message makes it clear which role failed.